The flow extension that maps upstream errors into a ResultException is named `catch`, the same as the kotlinx.coroutines operator it wraps, so call sites are easy to misread. It should be renamed `catchErrors`, the name existing callers already use, and take the project's `app.errorhandling.ThrowableManager` as its mapper.

Today `Flow<T>.catch(throwableManager: ResultExceptionMapper, block)` wraps the library `catch`. It maps the caught throwable with `throwableManager.map(e)` and hands the resulting ResultException to `block`, after which the flow completes normally. Because it reuses the library name, the inner `catch { e -> ... }` and our own overload are told apart only by their parameter lists. A reader, or an IDE auto-import, can easily pick the wrong one. The Java callers already go through `ViewExtensions.catchErrors`, so naming the Kotlin function `catchErrors` makes the two sides match. I prefer a real rename over an import alias, because an alias only hides the clash in one file.

Switching the parameter to `ThrowableManager` assumes its `map` takes a Throwable and returns a ResultException. I still need to check that. Every Kotlin call to the old `.catch(mapper) { }` has to be renamed, and any argument that is still a `ResultExceptionMapper` has to change type. A test should pin down three things: an upstream exception is mapped and passed to `block` exactly once, nothing is rethrown, and values emitted before the failure still reach the collector.